The schools-list test builds SchoolsActivity with no intent, so it never checks that the Explore tab's school entry actually opens that screen. The test should start from tapping that entry, so a broken or misrouted tab entry makes it fail.

SchoolsTest currently builds SchoolsActivity straight from its class. That skips the way users actually get there, by tapping the school entry (R.id.vSchool) in the ExploreFragment tab. It also gives the activity an intent that no real entry point produces. If that entry were rewired or dropped, this test would still pass. I want the intent to come from hosting an ExploreFragment, clicking the view, and taking the started intent. That intent should be checked to name SchoolsActivity, and then passed to buildActivity.

ScanTest already hosts ExploreFragment in a bare AppCompatActivity by hand, and SchoolDetailTest has a started helper. Copying that setup into every test would spread boilerplate. Instead I'll put host, started and tap in the shared SchoolTest base, so SchoolsTest, SchoolCreateTest, MagazineTest and SubmissionHistoryTest can all do the same thing in one line. The other callers can then use started directly. The test has to pin down that the tap starts exactly SchoolsActivity, and that the activity still loads schools.jsp when it is given that intent.